The region list highlights the matched search text through a helper reached via RegionSelectorUi, even though highlighting is a general search-UI concern. The region row should use the shared highlighting component from the search UI package, so highlighting stays consistent and has a single owner.

Today ScreenContentLambda3, when a non-blank highlight query is present, opens replace group -137682020 and renders the region name with RegionSelectorUi.HighlightedText(region.getName(), highlight, composer, 0). Otherwise it takes the -137593887 branch. The separate groups keep highlighted and plain content apart in the slot table. The problem is where that helper lives. The highlight composable belongs with the search UI components in com.belrarix.search.ui.compose.components, as HighlightTextKt. Other composables are being moved the same way, with RouteList going to NavigationUiKt and the button helpers to ButtonGroup.

I only switch the call target to HighlightTextKt.HighlightedText, keep the same arguments, and add the import. The group keys, the blank or null check, and the else branch stay as they are. Leaving a forwarding wrapper in RegionSelectorUi would keep two owners for one behaviour, so I'd rather retarget the call. I still need to check that the new function has the same signature and changed-flags meaning, and that no other callers still point at the old location. A test should show that a blank or null highlight renders plain text, and that a non-blank one renders the highlighted name.